On the personal info screen, the sex label sometimes switches to "女" on its own after the user changes something else. Saving a new native place shows the bug: a male user sees the label change to female. Uploading a new avatar probably does the same, because that flow also sends the shared user-info update event. Only a real sex choice should change the label. The value shown should always match the saved profile, and other profile edits must leave it alone. Tests should cover the native place case and the avatar case.

PersonalInfoActivity subscribes to the "update_userinfo" event through mRxManager. The consumer casts whatever arrives to a String, stores it in the sex field, and sets tvSex to male only when the value is "1". Anything else sets it to female. The existing comment says outright that any value other than "1", null included, shows female. That works when the only sender is the sex chooser, which posts "1" or "2".

The same event name is also used to tell the mine tab to reload after other profile changes, such as saving the native place or, probably, uploading an avatar. Those posts carry some other payload, possibly null. The personal info screen is still subscribed while they fire, so it treats the payload as a sex code and falls into the female branch. A payload that is not a String would probably also fail on the cast, not just set the wrong label.

I could give the sex chooser its own event name. But the mine tab and maybe other listeners probably rely on "update_userinfo" carrying the sex code, so renaming means finding every sender and receiver. The smaller fix is in the consumer: return early unless the payload equals "1" or "2", and only then assign sex and update tvSex. Calling equals on a string literal also handles null and non-String objects without throwing, so the cast only runs on values that are already known to be strings. A null payload now keeps the current sex rather than switching to female. I still need to check whether any sender ever posts a different valid sex code that this would now drop.

In the tests, I'll add a native place test. It starts PersonalInfoActivity with sex "1" and a Chinese place, opens CountrySelectActivity from the native place button, and taps the second row (新加坡). It then passes the result back to the info screen and waits for the "修改成功" toast. It checks that the backend's nativePlace is "新加坡" and that tv_sex_info still reads "男". Reading the row needs RecyclerView and the activity's mCountryRecyclerView, which I need to confirm the test can reach.

I'll extend the avatar upload test too. After the photo and "设置成功" toast checks, it idles the looper, opens SexChooseActivity, picks female, confirms, and waits for the label to show "女". That shows the upload's own event did not block the chooser, and that a real "2" still sets female. I'll also change that test's open argument from false to true, so it starts from the state where a wrong change to female would show.